Web links that should open in the external browser, such as those marked with `_kgourl_externalbrowser=1`, can be taken over by a plug-in instead. The plug-in registry names a plug-in for any web address. These links should go to the browser, and no plug-in should answer ordinary web links.

The content request chain in `EntryPointDependenciesImpl` puts `PluginContentRequestHandler` after `WebFallbackRequestHandler` and before `WebExternalAppRequestHandler`. It is built from `applicationScope`, `activityLifecycleMonitor::getActivity` and `::requestNativeContentFromPlugin`. Its comment admits the registry names a plug-in for any web address. That means any web link still unhandled at that point can be claimed by a plug-in before the external-app handler sees it. Moving it later in the chain would still leave it claiming every address nothing else takes, so I am dropping it from the chain. I am also deleting its internal typealias and the import. I still need to check that nothing else uses the alias, and whether `requestNativeContentFromPlugin` is still needed elsewhere.

The routing test should pin down that an external-browser link comes back `Dropped` and starts an `ACTION_VIEW` intent whose host is `example.com`. Right now `waitFor` accepts the first activity that starts, then checks the host separately. I'll make the wait skip started activities until one for `example.com` appears, and fold the host check into that. Activities started by earlier steps then probably cannot satisfy the wait or make it flaky.